Checkout can silently break. If the product ordering settings fail to load, the user sees no error, and pressing place order then goes ahead with settings that are missing. After order submission, a response without an order list can leave no order to act on. Failures should show an error or recover instead of crashing or hanging.

Today `GetProductOrderingSettingsSubscriber.onError` is empty. A failed settings load leaves `galririoCheckoutModel.getOrderingSettingModel()` null and tells the user nothing. `galririoProcessPlaceOrder` then runs straight into `validateAllField` and the later steps. One of those steps, in the submit-order handling, calls `getOrderingSettingModel().isShowPrices()`, which would dereference null. I'll surface the error message in `onError`. At the start of place order, if the settings model is null, I'll call `getShoppingData()` and return, which requests the cart and probably the settings again rather than proceeding. I'd rather retry than just show an error, because the user's intent is clearly to continue.

In the submit-order branch where prices aren't shown or the price is zero, `galririoOrderModel` may still be null if no response ever filled it. The code currently calls `changeQuoteStatus(galririoOrderModel.getOrderId())` unguarded. I'll guard that call and show "Submit order has error" otherwise. Tests should cover three things: a settings failure shows an error, place order with null settings triggers `getShoppingData` without validation, and a null order model yields the error instead of a crash.